The search list screen does not use `SearchResultsBuilder`. Instead, the composable that lays out the search screen creates its list content through a separate class, `ai7`, whose name says nothing about its purpose. It cannot switch to the builder, because the builder's fields and constructor are typed with callback, status, sort, source and filter types that do not match what the screen passes. The screen should build its list through `SearchResultsBuilder` with the same section order as today. That keeps one readable place that defines how the results list is assembled.

Right now `SearchResultsBuilder` implements `Callback2` and stores twenty-odd constructor arguments. These are the search status, UI state, a set of click, change and reset callbacks, the item list, two `MutableState2` values, the sort, the source selector, the filter, a `Context` and an `AccountStore`. Its `invoke` casts the argument to `ComposerScope2` and starts by building the heading content through `ScreenContentLambda5` from the status, `onAction` and `uiState`. The class comment fixes the section order: heading, location, business search, then placeholders or results, then the source footer. Nothing in that order needs to change.

The problem is typing. In `AppUtils2`, the remembered list content is created as `ai7` with twenty-three arguments and handed to `composer.l0`. The builder declares `Callback2`, `Callback0`, `SearchStatus`, `SortOrder`, `SourceSelector` and `SearchFilter`. The values the screen holds are typed with the interfaces the rest of the code uses, which are probably `wr2` for one-argument callbacks, `tr2` for no-argument callbacks, and `oh7`, `bu6`, `jn2` and `zm2` for status, sort, source and filter. Those names are unclear, but they are what the callers and `ScreenContentLambda5` work with. So I will retype the builder to match them rather than wrap or adapt at the call site. I will change the implemented interface, every field of those types, the matching constructor parameters, and the two locals in `invoke` that copy `status` and `onAction`. I will then construct `SearchResultsBuilder` directly in `AppUtils2`.

I prefer this over keeping the descriptive types and converting at the call site. Adapters would mean a wrapper per callback on every recomposition that misses the cache, and they would hide the real types from `ScreenContentLambda5`. Keeping `ai7` alongside the builder would leave two definitions of the same list, which is what I want to remove.

Some things still need a look. The argument names in `AppUtils2` do not line up with the builder's parameter names: `selection` lands on `status`, `state` on `uiState`, and `onSelectCategory` on `onAction`. The call is purely positional, so I need to check each of the twenty-three slots against `ai7`'s constructor so that no two same-typed callbacks swap. Many slots share `wr2` or `tr2`, so the compiler will not catch a swap. The `@Override` comment still says `unnamed.Callback2`, so it is worth correcting. The rest of `invoke` may also pass these fields to other section builders, and those calls must accept the new types.

For tests, the main thing to pin down is behaviour. A screen-level test should render the search list and assert the section order. It should also check that each callback fires for its own control, covering location click and clear, sort change, source click, filter change, placeholder click, radius change, reset and apply, and item click and long click. That catches any positional mix-up. Since the fixed string keys for single items must stay distinct, a test that renders all sections at once should confirm that composition does not fail on duplicate keys.